The mobile registration screen misbehaves around its "get verification code" countdown and its lifecycle. If a new code is requested while an earlier countdown thread is still alive, the button can count down faster than once per second. Leaving the screen does not stop the countdown, the location-timeout timer or location updates, so messages can still reach a finished activity. A malformed server reply leaves the code button disabled for good. The location-timeout timer also keeps running after it fires. Registration itself should be sent as a POST rather than a GET. The countdown should tick once per second, and leaving the screen should stop all background work.

The countdown is driven by Mythread, which loops while the shared boolean flag is true, sleeps a second and posts message 2. The handler decrements i on each message and updates the button text, and it probably clears flag once i runs out. When a code request succeeds, the response handler sets flag back to true and starts a fresh Mythread. The weak spot is that flag is the only signal. If an older thread is still sleeping when flag goes false and then true again, it wakes up, sees true and keeps going. Now two threads post message 2 and i drops twice as fast. flag is also not volatile, so a worker thread may not see a write made on the UI thread.

A single boolean cannot tell one countdown round from the next, so I want each round to have an identity. I'll keep the current thread in a volatile countdown field. Each thread loops only while flag is set and countdown is still itself. Each message carries the thread that sent it through obtainMessage, so the handler can drop ticks whose sender is not the current countdown. Interrupting the old thread would not be enough on its own: a tick it has already queued would still be counted. The identity check in the handler covers that queued tick as well.

Lifecycle cleanup goes into onDestroy. It clears flag and countdown, cancels the timer and stops locadd if they exist, and calls removeCallbacksAndMessages(null) on the handler so nothing pending runs against a dead activity. In case 20, the location timeout, I'll cancel the timer as soon as the message arrives, so the timer does not keep running once the fallback submit without coordinates has happened. On a JSONException in the code response, I'll re-enable codebtn and restore its background alpha to 255, as the error branch for a non-zero retCode does. Otherwise the user is stuck. The registration call switches from mAbHttpUtil.get to post with the same params and listener. It is worth checking that the server accepts POST there.

Tests should check the following. Asking for a code twice in quick succession still counts down one step per second. Destroying the activity mid-countdown produces no further button updates. A malformed JSON reply leaves the button enabled. A location timeout triggers a single commit(0,0) without coordinates.